On the lock screen, the phone and messaging shortcuts are not seeded from the device's real dialer and SMS apps. Also, a freshly created database has no place to record the default app choice. The dialer and messaging apps should be recognised during seeding, and new installs should start with a default-app record, matching the other helper.

In onCreate the helper creates the app-info table, then walks the launcher activities. For each one it asks Global.isDialApp and Global.isMessageApp whether it is a dial or messaging app, and adds at most one of each unless it is the GO dialer or GO SMS. The problem is the argument order. Global's checks take the package name before the class name, and only the package name is matched against the activities answering ACTION_DIAL or the messaging category. We pass classname first, so an activity class name is compared against package names and probably never matches. The fix is to swap the arguments to packagename, classname at both call sites, which AppInfoDbHelper also does with ThemeUtils.

Inside the same try, after the app-info table, I also create the default-app table with an explicit ID primary key. I seed a single row with DEFAULT_ID and DEFAULT_APP. INSERT OR IGNORE keeps a second run from duplicating that row. If the first CREATE throws, these statements are skipped too. That is only logged, and seeding still runs. onCreate does not run on existing databases, so I still need to check whether an upgrade path or version bump is required. A test should confirm that the system dialer and SMS app each land in the list once, and that the default row exists exactly once.